The game client uses several names for the same few operations. Fetching a command's data is written getData, get, or getCommand. Sending is send or request. The toast is cleared with reset and shown with show. Windows are opened with showWindowInternal or openWindow. Centering the world map is jumpTo. New code keeps copying whichever name it finds nearby. That makes the call sites hard to read and search, and easy to get wrong.

Each operation should have one name, used the same way everywhere, including GameActivity. Behaviour must not change.

GameActivity mixes these names throughout. The pause and status check reads PlayerInfo through CommandManager.getData(22006). restartGame sends command 1002 through send(true, soundManager, ...). moveTo calls jumpTo on the map manager before it calls showWorldView. Every scene switch (field, world, city, building info, army) clears the animated toast with reset and then calls show with a string resource. The login flow opens LoginDialog through windowManager.showWindowInternal. Other windows do the same work under still other names. MapTileInfoWindow2 calls get(...). MyUnionWindow calls request(...) and windowController.openWindow. MapCollectionWindow2 already uses getCommand in some places and send in others, within the same method.

The cause is plain drift. Aliases piled up, and each caller picked one. Nothing is functionally broken. The cost is reading and searching: finding every place that sends a command, or every toast, means knowing all the spellings.

I am converging callers on one name per operation and not adding yet another wrapper. getCommand for reads and sendCommands for sends. clearToasts and showToastResource for the toast, where the new name makes clear the argument is a resource id. showWindow for opening a window, close for closing it, centerMapTo for moving the map, getMapManager for the map view, and loadImage in place of loadInto. getCommand already appears in this code, so it is the natural pick for reads. A thin alias layer would leave the same ambiguity in place for the next person.

The risk is an alias that was not a pure alias. I still need to check a few pairs before treating them as identical. Does showWindowInternal do the same as showWindow, given that the "Internal" suffix hints it might skip something? Does jumpTo both move and center the map the way centerMapTo will? Does reset clear pending toasts exactly as clearToasts does? For restartGame, the three-argument overload with the boolean and soundManager has to exist under sendCommands with the same meaning. The comment there also still holds: the Handler binds to the calling thread's looper, so the method must run on a looper thread. The 22006 cast to PlayerInfo depends only on which object the manager stores, so renaming the getter does not touch it. The rename also has to reach every other caller, including the windows above and the files I have not opened yet. Otherwise the build breaks, or the old names survive and the inconsistency stays.

Verification starts with a clean compile, since a missed call site shows up as an unresolved method. After that, behaviour checks should pin down the following. restartGame still sends 1002 and sets restarting. moveTo centers on the given coordinates and leaves the map manager as the active scene. Each scene switch clears any earlier toast and shows only its own message (S10015, S10016, S09997, S09473, S09474). The login path still opens LoginDialog, both the SDK branch and the callback branch. In MapCollectionWindow2, a stateCode of 1 still closes only the current window.